The provider names in ModifyBoxNameActivityInjector do not match the field they fill. The single provider is called serviceProvider, and its static helper is injectService, but both set the boxService field. Other injectors name things after their target fields, so this one looks inconsistent and is harder to follow. The provider field, the constructor and create parameters, and the static inject helper should all carry names that match boxService.

Today the injector keeps one Provider<BoxService> called serviceProvider. The constructor stores it, create forwards it to the constructor, and the override calls get() on it to set instance.boxService after a null check on the instance. The static helper injectService does the same assignment, without the null check, and asks the provider again on each call. Nothing is broken in behaviour. The trouble is that the names hide which field is being filled. The sibling injectors I am tidying have the same kind of drift, for example presenterProvider filling navigator in BoxWiredSettingActivityInjector, and I am aligning them all on field-named providers.

I rename everything after the target field. The provider becomes boxServiceProvider and the helper becomes injectBoxService. The assignments and the null check stay exactly as they are, so only names move. Some things are public: the field, the constructor parameters, create, and the static helper. Any caller of serviceProvider or injectService probably breaks at compile time, and those callers still need a look. A test should confirm two things. After the override runs, boxService holds what the provider returned. Each call to injectBoxService invokes get() again.